The extension checks in CreationEligibilityChecker are hard to read and maintain. Every test for whether an endpoint carries a given extension takes several calls through unclear names such as baak.checkIsLite, config.d, config.l.n and config.l.k, often repeated twice in a row, and the types are named baaf and baai. I want these checks written against the normal protobuf-lite extension API, so that the eligibility, blocking and dispatch rules can be read at a glance. Behaviour must not change: the same endpoints must be eligible, blocked and dispatched as today. Other classes across the project need the same cleanup.

Today every extension check in this class runs through the same three-step sequence. It calls baak.checkIsLite on an extension constant such as CameraLaunchCommand.extension, then passes the result to the message's d method. Last, it asks l.n about the descriptor's d field. Reading a value takes a second round: another checkIsLite and d call, then l.k, and the raw result is either swapped for the descriptor's b field when null or run through its d method. isEligible repeats this fifteen times, isBlocked five times, and dispatchWithFilter, dispatchIfPresent and the media-generation check once or twice each. The rules themselves are simple, but the names make them hard to see.

I read these calls as the parts of the usual lite extension API. checkIsLite checks the extension and casts it. d checks that the extension belongs to this containing type. l is the extension field set, with n meaning "has field" and k meaning "get field". b is the default value, and d(value) converts the raw value. The other files being cleaned up in the same pass make the same mapping, onto hasExtension, getExtension and getDefaultValue. So I will import ExtendableMessage and GeneratedExtension and write config.hasExtension(X.extension) and config.getExtension(X.extension) directly. I see no reason to keep a helper wrapping the old calls, because that would only move the unclear names somewhere else.

The conversion step needs care. The old code applied layoutExt.d(val) to a non-null raw value before the cast. getExtension already returns the converted value, so the non-null branch becomes val itself and the null branch becomes getDefaultValue(). For the message-typed CommandListCommand extension that should be the same. OfflineStatusPresenter in this pass still calls convertValue after getExtension. I will not copy that here; the other message-typed sites, such as EffectSliderPresenter and TimeRangeCheckBoxHolder, also drop it. The comment in dispatchWithFilter about the default list giving an empty stream still holds, since the default comes from the same extension.

I will keep the redundant reassignment of layoutExt inside the guarded blocks and the ext1 to ext14 locals. That keeps the order and short-circuiting of the checks exactly as they are. The flag-gated ShortsGatedCommand check stays inside flags.isGatedCommandEnabled(), and the media-generation check still looks for the "media_generation_main_flow_fragment" tag.

In dispatchIfPresent, the declared type becomes ExtendableMessage, and hasExtension takes the place of the separate d call and l.n lookup. I still need to check that EndpointCommand actually extends ExtendableMessage under these names, so that hasExtension resolves. I also need to confirm that each extension field is typed as GeneratedExtension, and that DirectDispatchCommand.extension and the other constants are declared that way in their own classes. The old d call also checked the containing type. hasExtension should do the same check itself, so a mismatched extension should still fail rather than quietly return false. That is worth confirming in the runtime.

For tests, I would pin down a few things. First, an endpoint carrying each of the fourteen eligibility extensions returns true from isEligible. Second, ShortsGatedCommand counts only when the flag is on. Third, a CommandListCommand whose inner list holds an eligible command makes the endpoint eligible, while an empty or absent list does not. Fourth, isBlocked is true for each of its four extensions and for a list that matches FilterPredicate9, and false otherwise. Last, dispatchIfPresent drops an extracted endpoint that lacks DirectDispatchCommand.